On the balance settings page, the second authentication channel row does nothing when tapped; only the first channel opens the authentication page. Both rows are offered to users as ways to authenticate, so both should open the authentication page the same way.

In Balance_RechargeActivity's click handler, only R.id.rl_balance_recharge1 (the "认证渠道1" row) reaches AuthenticationAct.lunch(this). R.id.rl_balance_cash_withdrawal1, the second channel row, has no case, so a tap on it falls through the switch and nothing happens. The two channels are meant to behave alike, so the simplest fix is to let the second id share the first one's case rather than give it its own branch that would duplicate the launch call. Other rows such as the cash-withdrawal one keep their own targets.

The wallet test already checks that img_rest opens Balance_RechargeActivity with a "type" extra of 2. I'll keep that intent, start the activity from it, click rl_balance_cash_withdrawal1, and assert that the next activity started is AuthenticationAct. That pins down the channel that was broken, and it needs the AuthenticationAct import in the test.